The meeting-location selection screen's model has fallen out of step with the rest of the location list. The list row types it builds and the header row have been given new names. The meeting details scope no longer wants callers to assign its location field directly. As a result, the selection model refers to names that no longer exist and writes the chosen place the old way. The model should build the same rows in the same order and keep the same selection rules. Saving the chosen place should go through the details scope's supported path, so the rest of the meeting flow sees the update.

The model merges the server-provided locations, the meeting's initial location and the profile's local hint into one adapter list. Each real place becomes a LocationItem row, and the entry that matches the current selection is marked selected. A custom initial location gets id -6 and comes after a ProgressItem. A LocalHeaderItem follows, carrying whether the hint is empty. Under it comes either AddLocationItem or the local hint as id -5. A sentinel LocationItem with id -1 and an empty name, emptyLocation, means nothing has been picked yet. When that sentinel is still selected, the first server location is selected, or the local hint if it is not empty. On apply, the model writes meetingDetails.location directly: the sentinel or a null selection becomes MeetingDetailsScopeModel.emptyLocation, and ids -5 and -6 become a null id with the name kept.

The cause is a rename plus a change in how the details scope accepts a location. The sealed list type now calls the row Location and the local header HeaderLocal. The section decoration and the presenter already use those names, and the presenter now imports from LocationListItem rather than LocationsListItem. The list view-model interface declares onLocationClick(locationItem: LocationListItem.Location). On the details side, location now has to be set through updateLocation(...). That is probably so the scope can publish the change to observers, such as the invite buttons flow that maps each Location against emptyLocation. A bare field write could skip that.

I'll follow the new names at every construction site and import, and I won't add typealiases for the old names. Keeping the aliases would leave two names for one type across the package, and the decoration and presenter have already moved. For apply, I'll route all three outcomes through updateLocation and keep the exact same branch structure: sentinel, real selection, and missing selection. The id mapping stays untouched, so -5 and -6 still become a null id and any other id passes through.

There are edge cases to keep in mind. The comparisons against emptyLocation rely on value equality of the row type, so after the rename the sentinel must still be built with the same id, name and selected flag. A confirmed meeting's location is added even if the date-filtered list drops it, but only when no row already has that id. The custom -6 row appears only when its name differs from the local hint. The hint watcher re-selects -5 when the hint goes from empty to non-empty, or when -5 is selected and its text changes. On the first value the old hint is null, so it does not fire. None of this logic should change.

Other parts have to move together. The presenter's done handler now calls onCleared instead of onDoneClick. The interface also turns getItems and getState into items and state properties. This model has to satisfy those members, and I still need to check its other overrides against the new interface. The presenter interface renames attachView to bind, which probably affects the view wiring.

A test should pin down apply. The sentinel and a null selection must both result in emptyLocation being passed to updateLocation. Ids -5 and -6 must pass a null id with the name, and a real id must pass through unchanged. It should also check the built list: the header flag follows whether the hint is empty, the add row appears only for an empty hint, and the first server location is auto-selected when nothing else is.